The keypad image generator reads the image root from the keyboard configuration in two places. Those lookups need to work with a configuration that may fail to load. When that happens, the failure should reach the caller as it is. It should not be caught by the image-loading error handling or block compilation. Keypad images for the servlet and API entry points depend on this.

Today `composeBaseImage` and the keypad-building method each call `KeyboardConfig.getInstance()` and then `KeyboardConfig.getImageRoot()` just before their `try` blocks. The lookup therefore sits outside the handling that covers image loading. The configuration side is probably changing so that getting the instance can raise a checked exception, and these callers do not declare one. I need to check `KeyboardConfig`'s signatures to confirm this. I could add a throws clause to both methods, but that would spread up through every caller of the generator. Moving the lookup inside the existing `try` blocks would let their handlers swallow or reinterpret a configuration failure, which changes behaviour.

Instead I'll put the two calls in a private static helper, `imageRoot()`. It catches `Throwable` and passes it through the `rethrow` helper that this class already uses, as `createImageTable` does. Both sites call the helper at the same point as before, still outside their `try` blocks, so the failure path and the image-loading path stay separate. A test should check that a normal configuration still gives the same image paths, formatted from the root. It should also check that a configuration failure reaches the caller unchanged, not as a null image.